The touch handler in the article lecture screen compares the stored lecture orientation preference against the bare numbers 1 and 2. A reader has to already know what those values mean. The check should say plainly that it is about portrait versus landscape. Behaviour must not change.

Right now, when ACTION_UP arrives, the onTouch listener reads the int stored under the lecture_orientation key in the user shared preferences, falling back to 1. If that value equals 2, it shows the landscape lecture title whenever mLectureActionBarBg is GONE. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I'll import android.content.res.Configuration and use those constants for both the default and the comparison. The compiled values stay the same, and the branch fires in exactly the same cases.

I'm not adding a local constant, because the platform already names these values, and the code that writes the preference probably stores a Configuration orientation too. I still need to check that writer, and any other place that reads the key, so they all agree.

A test should pin down two things. With no stored value, the landscape title stays hidden. With a stored value of 2, it appears.